The coin refill screen's tests don't follow the app's own path. The "market_feedback" test builds the confirmation dialog by hand, guessing the arguments the activity would pass, because the test runner's managed dialogs never call the two-argument onCreateDialog. A wrong argument from the activity would go unnoticed. The "coins_500" test only taps the offer and checks that nothing changed, so it passes without the purchase ever finishing. The tests should check the dialog the activity really shows, and should carry the purchase through to a cancelled end before checking that no coins or broadcasts appear.

Today, after tapping "market_feedback", the test checks that the last shown dialog id is 14. It then builds its own Bundle holding "extra_refill_method_id", calls activity.onCreateDialog(14, args) and shows the result. That is the test's copy of what the activity ought to pass, not what it does pass. The "coins_500" test taps the offer and at once checks that the stored coins and the coin broadcast count are unchanged. Nothing in it waits for the purchase to resolve, so the check proves little.

The cause is that Robolectric's showDialog asks only onCreateDialog(int). I am adding a project shadow of Activity, registered in robolectric.properties, that lets Android's own showDialog, dismissDialog and removeDialog run, and that still records getLastShownDialogId. With it in place, the test can take ShadowDialog.getLatestDialog() and assert that it is showing. That dialog was built from the activity's real arguments. Patching the test's Bundle to match would only keep up the guessing. The Bundle import goes away, and the existing check that coins stay unchanged before the user agrees still applies to the real dialog. ShareVideoTest and PushTapTest drop the same hand-built workaround, and StoreFragmentTest and RecordVideoTest gain checks on whether the latest dialog is showing.

For the purchase, the test should follow the flow step by step. First it asserts that the started-for-result intent targets GoogleActivitySupport. Then it creates that activity from the intent and idles the main looper. It takes the last service intent started on the application, because earlier entries in that list may be unrelated, and asserts that its action is "ACTION_CANCELLED". Finally it hands that intent to BillingService through create and startCommand. Only then do the existing checks run, that the stored coins equal the earlier value and the broadcast count is 0. That pins down that a purchase which really ends cancelled grants nothing. The test no longer relies on nothing having happened yet.